The device and version details that client reports need cannot all be read from the shared utility class today. There is no single call for the app's full version string (such as "4.1.0.12345"), none for the CPU's name, and none for the OS incremental build. Reporting code needs all three. Four report-related statics (the debug/release report flag, first-launch, split-screen and the server platform prefix) should also come out of the utility class, so that it only holds the version and device readers.

Right now the "launch: versions and report flags" section holds a few mutable statics: reportFlag derived from BuildConfig.DEBUG, isFirstLaunch, isSplitScreen, and serverDomainPrefix set to "android". Beside them sit version readers such as getAppVersionName, which wraps getVersionName. Further down, getBuildDisplayId returns Build.DISPLAY. I drop the four statics. Before that, every reader and writer of them across the project still needs a look, because any remaining reference stops compiling. They are probably kept elsewhere by now or no longer used.

For the new readers I stay thin. getAppVersion just returns getFullVersionName, so the full form has a name of its own next to getAppVersionName. getOsIncrementalVersion returns Build.VERSION.INCREMENTAL and sits beside getBuildDisplayId. readCpuInfo reads /proc/cpuinfo line by line and splits each line at its first colon, skipping lines that have none. Keys and values are trimmed. A "Hardware" line wins at once. Otherwise the first "model name" or "Processor" value is kept, because ARM and x86 kernels label the CPU differently. An IOException yields "", and so does a file with none of these keys. Try-with-resources closes the reader on every path.

One edge case: a "Hardware" line with an empty value still returns immediately, giving "" even if a "model name" line appears earlier in the file. A test should pin down that precedence: Hardware beats an earlier model name, model name or Processor is used when Hardware is absent, the first of those wins, lines without a colon are ignored, and unreadable input gives "". Since the path is fixed, that probably means factoring the parsing over a reader so it can be fed sample text.